The pregnancy folder lobby's actions are wired to the wrong places. Whatever menu item is picked, the selection sheet's button always moves the files, even after choosing Share or Delete. Picking an action does not put the folder pages into checkbox mode. Changing tabs never shows the loader. After a successful rename or move, the save dialog stays open. A failed rename or move goes unreported, and the category sheet can open on a tab other than the one on screen. Each lobby action should reach the screen element that handles it, so that selecting, sharing, deleting, moving and renaming files work as users expect.

Right now the lobby view model holds a long list of LiveData and SingleLiveEvent fields, and many of them are posted to but probably never observed. Examples are countEvent, refreshEvent, errorEvent2, tabEvent, menuVisible and selectedItemsData. Several others duplicate a sibling: isLoading, loadingLive and loadingEvent all carry the loader state, and selectedFilesEvent does the same job as shareFilesEvent. Because of this, the fragment can subscribe to one field while the view model posts to another, and the action silently disappears. That is the cause of each symptom.

Here is how each symptom traces back. currentMenuAction is a plain var that defaults to FILTER, and nothing updates it when pendingAction changes, so the sheet's button always filters. setMenuEnabled only stores a flag that nothing reads. setSelectionMode sets isSelectionMode to the value it receives, which is backwards: the menu click disables the menu in order to enter checkbox mode. updateArticleCounts posts to countEvent rather than to the loader's event. onSuccessUpdate calls refreshItems, and refreshItems posts refreshEvent, which moves the pager but does not close the save dialog. onErrorUpdate posts to errorEvent. selectedTabIndex is its own var, separate from selectedPosition, so it goes stale.

I do not want to add more observers in the fragment to catch every event. Instead, I will cut the view model down to the events that really have a handler, and have each method post where its effect belongs. currentMenuAction becomes a getter over pendingAction: SHARE and DELETE map to themselves, and anything else, including null, maps to FILTER. selectedTabIndex reads selectedPosition, because the row observer now posts tabSelectedEvent with it when a long press moves a single file. For isLoading, loadingLive and selectedFilesEvent, I keep the names as getters pointing at loadingEvent and shareFilesEvent. That way, callers that still use those names reach the event that is actually handled, and the two streams do not drift apart.

The new behaviour of each method is as follows. setMenuEnabled(enabled) sets isSelectionMode to the inverse of enabled and posts enabled on folderEvent, so the pages show checkboxes while the menu is disabled. setSelectionMode(enabled) sets selectionModeActive to the inverse and then delegates to setMenuEnabled, so enabling it takes the pages out of selection mode, as happens after an action. setActionMode goes through updateFolderCounts, so folderUpdate and viewModeEvent stay in step. updateArticleCounts posts loading on loadingEvent. refreshItems only records hasFolderUpdates and clears the cache, since the pages reload themselves. onSuccessUpdate posts renameEvent. onErrorUpdate posts true on updateEvent. I also add an event for the rename long press, because the row observer needs somewhere to send it other than openFileEvent.

Removing fields is the risky part of this. Every reference to menuVisible, menuEnabledState, selectedItemsData, errorEvent2, tabEvent, searchEvent, refreshEvent, pendingEvent, openEvent, navigationEvent, emptyEvent, countEvent, completeEvent and closeEvent in the lobby fragment and its observers still needs a check. The same goes for anything that assigned currentMenuAction or selectedTabIndex, because both become read-only. The lobby fragment's observer for folderEvent and renameEvent also needs a look, to confirm it handles the values these methods now post. The row observer's mapping of FolderEvent values has to change at the same time, since the page's events reach the lobby through the shared view model.

A test should pin down several things. currentMenuAction should follow pendingAction for SHARE, DELETE, a filter item and null. selectedTabIndex should equal selectedPosition after it changes. setMenuEnabled(false) should leave isSelectionMode true and post false on folderEvent. setSelectionMode(true) should leave selectionModeActive false. updateArticleCounts should post its loading flag on loadingEvent. onSuccessUpdate should post false on loadingEvent and then fire renameEvent. onErrorUpdate should post false on loadingEvent and true on updateEvent.